In AlertsDialogFragment, the field that holds the push topics is named `devices`, even though it holds `Topic` objects taken from the push manager. The name misleads anyone reading or maintaining the dialog. It should be renamed to match what it actually holds, with no change in behaviour.

The fragment keeps a `List<Topic>` field called `devices`. The background task resets it to an empty `ArrayList<Topic>` in `onPreExecute`. After attempting registration, it assigns `PushManager.getInstance().getTopics()` to it. The comment there notes that this assignment also runs after a failed register, when `UnavailableIdException` sets the exception flag. The list is topics, not devices, so the name suggests the wrong model and probably confuses anyone wiring it into `MenuAdapter` or other code in the class.

I am doing a pure rename to `topics` and updating the comment to match, so it keeps describing the same fallback. There is no logic change, so the flow on the failure path stays the same. The field is private, so only this class can reference it. I still need to check the rest of the file, such as the adapter setup and `onPostExecute`, for any remaining uses of `devices` and rename them too, or it won't compile. A test could just confirm the dialog still lists the manager's topics after both a successful and a failed registration.